Callers across the product-list UI still cast the results of generic accessors such as getDyDataAt and getDyData to types the compiler already knows, like TBProduct or InventoryBean. The casts are now redundant noise and raise compiler warnings. Remove these redundant casts so the code reads cleanly and warning output is useful again, with no change in behaviour.

In this editor, both the "is the data ready" check and getBackgroundTaskWhenDataNotReady take the product list table and call getDyDataAt on it. They then cast the result to TBProduct before reading the property "\u9500\u552e\u5c5e\u6027". Since the other callers drop the same cast, getDyDataAt probably already returns the table's element type for a TbProductListTable, which makes the cast redundant. Dropping it changes nothing at runtime. The erased call site still inserts the checkcast. The outer cast of getTargetTable() to TbProductListTable stays, because getTargetTable's declared return type probably is not that specific.

I keep this a pure cleanup. It does not touch the instanceof check on TaobaoSkuMap or the null handling. The same edit is due everywhere the pattern repeats: the product result frames, the SKU and category containers, the inventory window, and the iterator and map lookups that are already typed. No new test is needed. The check is that the project compiles with no new warnings and the existing editor behaviour is unchanged.